On a swipe screen, the first card (the root card at position 0) is not the fragment the activity put on its card stack. The pager builds a fresh fragment for position 0 instead, so the stacked root card never gets attached. The root card on the stack should be the one actually shown at position 0.

In `CardPagerAdapter.getItem`, the stack is consulted only when `position > 0 && position < fragmentStack.size()`. Position 0 therefore always falls into the else branch and calls `createFragment(extras)`. Any root card held in `fragmentStack` at index 0 is never handed to the pager and never gets added. The comments near `setOffscreenPageLimit(20)` and inside `getItem` describe this exclusion as intended. They have to change along with the bound so they don't mislead.

The fix is to make the lower bound inclusive, `position >= 0`, so index 0 comes from the stack like every other stacked page. Out-of-range positions still get a new fragment from `createFragment`. I'm not special-casing position 0 another way, for example by creating the root and pushing it, because the stack is already the source of truth. One caveat: if the stack is empty, position 0 still builds a new fragment, so the code that fills the stack probably needs a look to confirm the root is pushed before the pager asks for it. A test should start a minimal `BaseSwipeActivity` subclass whose `createFragment` records the first card it makes as root, then assert that this root card is added once setup finishes.